When the rate-us dialog is opened a second time from the same object, the app crashes instead of showing it again. The same happens with the two custom picker dialogs. Each of these dialogs should be able to open repeatedly after it is dismissed.

RateUsDialog inflates its `layout` once and gives it to `builder`. Each time `show` runs, the forced path and the else path both call `builder.create()` and then `dialog!!.show()`. After the first dialog is dismissed, `layout` is still a child of that old dialog's window. Attaching it to a new window then fails, because a view can have only one parent. The fix is to detach `layout` from whatever `ViewGroup` currently holds it, just before `builder.create()`, on both paths. That needs an import of `ViewGroup`. I could re-inflate the layout on every show instead. I avoid that because the click listeners and field references are probably bound to the existing views. A safe cast covers the first show, when `parent` is null.

CustomDialog and CustomDialog2 follow the same build-on-show pattern, so they need the same detach step. The test should construct each dialog once, then show it, dismiss it, show it again, and assert that the new dialog is showing. For RateUsDialog it should use `show(true)` so the skip-count logic cannot block the second show.